In the service goods list, when a load-more request fails or errors, the page counter stays advanced. The next scroll then skips a page. Also, once the screen stops mid-request, the list can stay marked as loading and refuse further loads. Paging should stay consistent after failures and after stopping.

Right now the failure and error callbacks check actionType. For a load-more request (actionType == 2) they only call adapter.m() to end the load-more state. pageNum was probably incremented before the request was sent, so it keeps pointing at a page that never arrived. The next load-more asks for the page after it, and a page of goods is silently lost. I'll decrement pageNum in both branches so a retry asks for the same page again. Rolling back on failure keeps the request-building code as it is, instead of moving the increment to the success path. I should check that nothing else decrements on these paths, or it would go back twice.

In the stop handler, cancelRequests drops callbacks tagged TAG. Any in-flight callback that would have cleared the loading flag never runs, so loading stays true and blocks later loads. I'll reset loading = false there. A test should fail a page-2 load and confirm the next request is for page 2 again. A second test should stop the screen during a request, resume, and confirm loading works.